The message adapter and other list adapters use StringUtils2 to turn text fields into display strings, while the framework's utility for this is StringUtils. They should all use StringUtils, so only one string helper stays in use and StringUtils2 can be retired.

MessageAdapter's onBindViewHolder fills the title and content views through StringUtils2.toString on message.title and message.content, and the class imports StringUtils2 from com.framework.common.utils. The same pattern appears in MyMessageAdapter, NoticeAdapter, PraiseAdapter, CommentAdapter, RelevantVideoAdapter, IntegralAdapter and both InfoAdapter classes. That leaves the codebase depending on two string helpers. I will switch the import and every call to StringUtils.toString in all of these places at once, not just here. A partial switch would keep StringUtils2 alive and block removing it.

This only works if StringUtils.toString exists, accepts the same argument types as the StringUtils2 version, and handles null the same way. Empty or missing titles and content need to render exactly as before, so I still need to check that in the StringUtils source. The bold-text, visibility and date-formatting logic stays as it is. A test should bind a Message with a null title and content and confirm the text views show the same output as before the switch.